Several account calls can crash the app instead of reporting an error. This happens when the server returns an error with no body, or a JSON body with no "message" field. Logout can also finish without ever notifying its caller when the response does not match the expected success shape. Login breaks if fewer than two cookies come back. The login analytics event also includes the username and password, and it should not.

Every failure path should reach the listener with a usable message, falling back to the app's generic error string. Screens should never hang or crash on unexpected server responses.

Almost every request method in `AccountRepository` has the same else branch for an unsuccessful HTTP response. It calls `response.errorBody()!!.charStream().readText()`, builds a `JSONObject` from the result and calls `getString("message")`. Two assumptions are built in: an error body always exists, and it always has a "message" key. If the body is missing, the `!!` throws. If the key is missing, `getString` throws a `JSONException`. Either way the listener never receives an `APIResult.Failure`, and an exception escapes where the UI expected a callback.

I'll make each of these branches tolerant. The body read becomes a safe call chain that falls back to "{}", so a missing body still parses as an empty object. `getString` becomes `optString("message", context.getString(R.string.error_msg))`, so a missing key produces the generic error string the app already uses elsewhere. The error code stays `APIErrorCode.NO_RESPONSE`, so callers see no change in error type. I could write a shared helper for all these copies, but I'm keeping each edit local. Every branch stays recognisable, and the change stays a mechanical fix across the methods.

Two methods have a second path, guarded by `response != null`. There `responseBody` is already nullable and goes straight into `JSONObject(...).getString("message")`. A null body or a body without a message throws there as well. That code already branches on `responseParse.isNotEmpty()`, with an else for the empty case. So I'll wrap the parse in `runCatching` and default to an empty string, which lets the existing else branch handle it. Login works the same way: `optString("message")` with no fallback returns an empty string, which feeds the `loginErrorResponse.isNotEmpty()` check that is already there.

Logout has its own gap. Inside the successful-response branch there is a condition around the `logOutResponse` handling, and it has no else. When that condition is false, the listener is never called, and the caller probably waits forever. I'll add an else that reports `APIErrorCode.INVALID_DATA` with the generic error string. INVALID_DATA fits better than NO_RESPONSE, because a response did arrive; its content just wasn't what we expected.

In login, the cookie loop indexes `cookies[1]` directly. If the server sends a single cookie header, this throws. `getOrElse(1) { "" }` turns that case into an empty string. The loop then finds no "sessionid" entry, and whatever happens next with a missing session is the existing behaviour. Separately, the login analytics call currently receives the whole request map, credentials included. I'll pass `data - "password" - "username"` so the event keeps only the device and version fields plus anything else already in the map. The request to `apiService.login(data)` still uses the full map.

Tests should cover each shape against a mocked API service. For an unsuccessful response with a null error body, the listener must get a Failure carrying the generic message. The same goes for an error body of "{}" and for one whose message key is absent. An error body with a real "message" must still pass that text through unchanged. For logout, a successful HTTP response that fails the inner condition must now produce an INVALID_DATA failure. For login, I'll check a response with one cookie header, an error body with no message, and that the map handed to `AnalyticsTracker.logEvent` contains no "password" or "username" keys.